The overlay page base class's lifecycle hooks have been renamed, so InvestRecordPage no longer compiles or hooks into the lifecycle correctly. It needs to follow the current hook names so the invest record page still opens with its stored URL and loads it once showing finishes.

InvestRecordPage still overrides the old hooks. setUrl stores the url and calls show(), it returns its rootView from getPageView, and it calls initWebView from onShown so the clients and settings are reapplied and the stored url loads. It also has an empty onClose override. The shared base now appears to use open() to start showing a page, getRootView for the content view, onEnterFinished for work after the page is shown, and initViews as an overridable hook. FundAccountPage, ProductDetailPage and MoneyAccountPage are moving to exactly these names, so I follow the same mapping here rather than inventing a local adapter or keeping the old names alongside.

Nothing in the page's behaviour should change. The order still matters, because url must be set before open() since onEnterFinished loads it. The empty onClose becomes an empty initViews, and the doc comment should name the new methods. Any callers of setUrl are unaffected. A check should confirm that setUrl followed by the enter step ends up with the web view loading that url, and that the page's root view is rootView.